The token store keeps its expiry timer in a field named as if it were a coroutine scope, though it holds a single launched job. In the token handler, the lambda that pairs the access and refresh tokens uses the opaque parameter names s1 and s2. These names mislead readers of auth code that is already subtle. Rename them so they say what they hold, with no change in behaviour.

In BaseTokenDataStore, waitWhenTokenExpires cancels the previous timer and then stores the result of coroutineScope.launch in tokenExpiresScope. That value is a Job, and the declared type says so, but the name suggests a CoroutineScope. A reader could then expect children to be launched inside it, or think cancelling it cancels a wider scope. I am renaming it to tokenExpiresJob everywhere it appears: the declaration, the cancel-and-replace at the start of waitWhenTokenExpires, the self-clearing after _tokenExpiresFlow emits, and the cancel-and-null in logout. The logic does not move. There is still one timer at a time, the one-minute margin stays, and isLogout is still set before clear(). Renaming it to something like "timer" would hide that this is a cancellable Job, so I am keeping the Job suffix to match tokenUpdateJob in TokenHandler.

In TokenHandler, the zip lambda's s1 and s2 become accessToken and refreshToken, matching the order in which they go into Tokens. The field is private, so nothing outside the class should break, though I still need to check for reflective or test access. No new test is needed. Existing tests around expiry and logout cancellation should still pass unchanged.